Several Robolectric tests (the menu rows, top sites panel, address-follows-tab and login tests) each repeat the same reflective reset of the app's static display and settings state. This is how they make a test's device size apply as if in a fresh process. I want that "new device" setup expressed once and shared, so that a future change to what must be reset lands in one place instead of drifting between copies.

Today each of these tests, in its @Before, uses ReflectionHelpers to set DisplayUtil's static "initialized" back to false and to null AppServices' static "settingsManager". The app then reads the display and settings again at the test's configured size. The two lines are copied into MenuRowsTest, TopSitesPanelTest, AddressFollowsTabTest and LoginTest, some naming ReflectionHelpers in full. If another cached static ever needs clearing, every copy has to be found and edited, and one that is missed would probably make a test inherit layout from an earlier test's size.

AppStart already serves as the shared test helper; LoginTest uses it for servers(). So I'll put a static newDevice() there holding exactly the two resets, in the same order, and have each @Before call it. In MenuRowsTest that leaves the ReflectionHelpers import unused, so it goes. In LoginTest the call stays between AppStart.servers() and starting the browser controller, so its ordering is unchanged. The behaviour is identical, so the existing tests passing at their sizes is the check.